The socket client is written against types with unclear names such as bu, bw and a_2, which makes it hard to read, review and maintain. It should use the async HTTP library's websocket API under its readable names, with connect, message, error and close behaviour unchanged.

Today ThreadedSocketConnection extends Socket and overrides onConnectionResult(Exception, bu). It wraps the call in a MethodInterceptorChain so the interceptors run before the base class handles it. Socket builds its request, opens the connection, and keeps its future and socket through those same opaque types. SocketResultCallback, SocketErrorCallback and SocketMessageCallback implement short opaque interfaces with a method named a. Nobody can tell what a(message) or d() does without digging. I am switching everything to AsyncHttpClient, AsyncHttpGet, Future, CompletedCallback and WebSocket. Wrapping the old types in local adapters would only add another layer.

Because onConnectionResult in Socket now takes a WebSocket, this override has to take the same parameter type. Otherwise @Override fails to compile. The interceptor chain itself stays as it is. The three callback classes now implement the library's onCompleted and onStringAvailable. The build's dependencies probably need a look too. A null socket still means the connect failed, and it must still pass through the chain. A test should show that a connect outcome, success or failure, still goes through the interceptors and ends in the base handling, with DISCONNECTED reported on failure. It should also show that sent and received messages still arrive.